Several collaborators of AmplifyService are being moved to idiomatic Kotlin declarations, and AmplifyService no longer compiles cleanly against them. It still calls a setter on the token provider and reads the Amplify config from the Cognito config in a form the config type no longer offers. It also hands out its auth through a hand-written getter around a private field. Callers should read auth as a plain property, and start-up and re-configuration must behave exactly as before.

Right now AmplifyService keeps `auth` as a private val, an AuthImpl over RxAmplify.Auth whose stream starts configuration when it emits anything but Completed, and exposes it through `fun getAuth()`. In init it registers itself with `tokenProvider.setAmplifyService(this)`. In both the configuration task and the re-read path in onStateChanged it reads `amplifyConfig` as a property of the Cognito config. The token provider probably now declares `amplifyService` as a Kotlin var. The config type probably declares the Amplify config as a function. The feature toggle's `isAmplifyEnabled` is now a property too, which the federated login builder has to follow. So the call sites here need to become a property assignment and a `getAmplifyConfig()` call.

For auth, the cleanest fix is to make the val public and drop the explicit getter. Keeping both would clash, because a public `auth` generates its own `getAuth()` on the JVM. Java callers keep calling `getAuth()` and Kotlin callers switch to `.auth`. Any Kotlin call sites of `getAuth()` still need a look. Behaviour must not move. The same single AuthImpl instance is shared. Self-registration with the token provider still happens before resetAmplify and configurePlugins. The lazily read Cognito config is still cached before its Amplify config is handed on. A test should check that `auth` returns one stable instance and that the token provider holds this service after construction. It should also check that a re-read config in onStateChanged still resets the relay to Initial before starting the configuration task.